Newly added blocks don't fall into their rows. They stay where they spawn or drift upward, and they never fade in. Selected blocks show no feedback. The hint-timeout setting is also read and saved under a literal key repeated in several places. New blocks should drop down into place and fade in, and selected blocks should pulse.

In cGrid, a new block is placed one row above row 0, at offsetY plus blockHeight. setupDropMove then targets offsetY plus blockHeight times y. Since y grows upward, a block bound for row 1 gets a target equal to its start, and any lower row sends it upward. Rows sit below offsetY, so the target has to be offsetY minus blockHeight times y. The fade-in in cBlock assumes the same wrong direction: it treats height above alphaYBounds as visibility. Also, setAlpha and getAlpha do nothing, so no fade could show anyway. I'm fixing the drop target rather than the spawn point, because the spawn comment already describes the layout I want.

Alongside this, cBlock needs a few fixes. The fade has to measure depth below the bound. setAlpha should also set the cover, if there is one. select and deselect should call pulse and stopPulse. The "hint_timeout" literal moves to cPlayerData.HINT_TIME, and cGrid, cGame and cEditor all use it, so the saved key stays identical. A test should check that a block bound for row y ends at offsetY minus blockHeight times y. It should also check that alpha is 0 above the bound, 0.5 at half an image height below, and ends the fade at a full height below.